Calls into the shared helpers read inconsistently. The login check is `isLogin()`, and the request builder has several terminal methods that all do the same thing: `b`, `execute` and `load`. The goal is one clear name for each, used the same way in every view and model, so callers are easier to read and the names are easier to find.

Across the UI, including the mine header view and MineFragment, the login gate is written as `LoginHelper.getInstance().isLogin()`. That reads awkwardly as a boolean question. The API layer is worse. Every model hands its listener to the request built by `ApiClient` through a different method: `execute`, `load`, or an unclear single-letter `b`. There is nothing to show these behave differently, so the spread only hides that they are the same step. I'm renaming the login check to `isLoggedIn()` and making `subscribe` the single terminal call, since that is the usual word for attaching a listener to an observable-style request. I'm renaming rather than adding aliases, so the old names can't drift back into use.

In this view, the login click handler, `refreshLoginState` and `assetsClick` switch to `isLoggedIn()`. Their branches, the Umeng events and the cents-to-yuan display stay as they are. `LoginHelper` itself and the request wrapper in `ApiClient` need matching renames, and every remaining caller has to move too, or the build breaks. That compile failure is the real check. Beyond it, existing behaviour tests of the logged-in and logged-out paths should still pass unchanged.